The popup window in the project examine check form fragment gets its transparent background from a bare numeric zero. That hides what the value means. Readers have to know that zero is a fully transparent ARGB color. The background should clearly say it is transparent, and the popup should behave exactly as it does today.

The popup built around bottomView gets a ColorDrawable made from the literal 0. The comment above it explains that a background drawable is needed so outside touches and the back key can dismiss the popup on older platforms. The drawable only has to exist. It should not show up. Zero as an int color is fully transparent, so the behavior is right, but the literal reads like a placeholder or a resource id. Color.TRANSPARENT is the framework constant for that same value, so I use it.

Since Color.TRANSPARENT equals 0, the resulting drawable is the same. Outside-touch dismissal, focusability and the window attribute dimming that follow stay as they are. The only other edit is importing android.graphics.Color. A test is hardly warranted. At most, one could check that the popup still dismisses on an outside tap and on the back key.